On the followed-stores list, scrolling to the bottom can fire several next-page requests before the first one returns. Going offline during a load-more or refresh leaves the pull spinner running. Load-more failures can also wipe the list into the no-network view. Expected: one page request at a time, the spinner always stops, and existing rows survive a failed load-more.

Today the load-more path only bumps pageIndex and calls loadStoreList(pageIndex, pageSize). hasMore keeps its old value until the response arrives, so each extra scroll or pull event starts another request and pages can be skipped or duplicated. I clear hasMore right before the request. The comment states the intent: onLoadComplete sets it again, so that only one next-page request runs. I still need to confirm onLoadComplete really restores hasMore on both success and error. If it doesn't, load-more stays dead after a failure.

In the no-network branch, the code returns without calling refreshListView.onRefreshComplete(), so the spinner never stops. The condition is also pageIndex > 1 alone, and the load-more path has already incremented pageIndex, so a failed load of page 2 or later already gets the toast. I call onRefreshComplete() first. I widen the toast case to !isRefresh || pageIndex > 1, so no load-more ever swaps the rows for showNoNetworkView(). Tests should pin down three things: a second scroll while a request is in flight sends nothing, offline load-more keeps the rows and shows the toast, and the spinner stops in every offline path.